Decoding a CBOR text string with non-ASCII characters fails: the length check rejects valid input because it counts characters rather than encoded bytes. Separately, filtered-node collection mishandles the very first entry because its "previous" marker starts out unset. Both should behave correctly.

In decodeCborValue, the text-string branch decodes the bytes from dd.readBytes() into a String. It then passes value.length to validateCborAdditionalInfo. The additional-info field of a CBOR header encodes the byte length. Any multi-byte UTF-8 character, or any surrogate pair, makes the character count differ from the header, so valid data is rejected or judged by the wrong width. The fix is to keep the raw byte array and validate against textBytes.size after building the string. A test should round-trip text with accented letters and emoji, ideally at lengths where the byte count and the character count fall into different header widths.

In collectFilteredNodes, lh holds the previous element while walking a1. It starts as null, but the loop probably compares it with NodeMarkers.separator (held in b1). So the first element is treated as if something other than a separator came before it. Starting lh at the separator makes the first node behave like one at a group boundary. I still need to confirm how lh2 is compared, and add a test where the list begins directly with a node.